The local image pager looks wrong today. It can show the theme's action bar on top of its own title bar, or paint a black background behind its dark-styled title. It should show only its own title bar, drawn over the screen's light page, and a test should hold that in place.

The local pager test already opens LocalImagePagerActivity on the third of three images and checks that tv_album_title reads "c.jpg(3/3)". It says nothing about how the screen is framed, though. If the activity's theme keeps an action bar, the bar stacks above the layout's own title bar. If the pager view sets its own background, the dark portrait title ends up on black instead of the screen's light page. The cause is probably in the activity's theme or its layout, and I still need to look at both before I decide which one to fix.

The test should check both results directly. getSupportActionBar() must return null, and activity.pager.getBackground() must return null, so the page behind it shows through. The camera album tests take the same approach: the album and the remote player assert a null action bar, while camera settings asserts one, because its pages set the action bar's title. The theme fix therefore has to be scoped per screen, not applied app-wide. The test needs an assertNull import.